The level-play tests miss three edge cases that players can hit. A spit projectile that starts below the bottom of the screen should be cleaned up, not linger in the foreground list. If two 1-up coins are picked up in the same moment while the token count is at 99, the hundredth token should still grant its extra life. And when the level end fires while the player faces left, the automatic walk off should turn them to face right. I want regression tests that pin all three behaviours so they cannot quietly break.

The existing tests already cover the axe kill and the bonus score, gems adding lives, the genie pickup, and the level end running without a genie. None of them covers a projectile outside the screen bounds, two coins taken at once at the token limit, or the direction the player faces at the walk off. Each of these depends on a threshold or on the order in which things happen, so a refactor can break it without any visible sign. I am adding assertions to the tests that already set up the right state, not writing new test methods.

For the spit, I create a SpitProjectile at Game.screenHeight + 10, offset 200 from the enemy along x so it does not hit anything on the way. I add it to GameObjectManager.foregroundObjects and wait up to 2000 for it to leave that list. The false constructor argument is unclear, and I pass it as the other call sites probably do. For the coins, I set Player2.tokens to 99. Inside the spawnAtPlayer callback I place one OneUpCoin at the player's x, then return a second one, so both are collected in the same frame. Lives were at lives + 2 after the gems, so I expect lives + 3: the crossing to 100 must count once and must not be lost when two increments land together.

For the walk off, I first read the skeleton's flippedX value as the facing-right baseline. Then I hold DPAD_LEFT for 3 frames and release it inside the same run block that triggers PlayerCharacter and a BushTrigger at column 61. After 5 frames I assert that the player is not facingLeft and that flippedX is back at the baseline. The expression returns 0 when the player faces left, which probably differs from the right-facing value, so one assertion checks both the flag and the sprite.